When a recommendation's bet is paid directly from the circle page (the H5 "jsSetApp" event with type 8), the recharge screen should receive the order amount with its cents, e.g. "1.5元" for an amount of 150. This path should be covered by a test, as the page's other direct pay already is.

An existing test in this class opens a page through Picks.open and checks that the recharge Intent carries "1.5元" as orderAmount. The comment I am adding calls a recommendation's bet "the page's other direct pay". A recommendation's bet is the second way to pay from the circle page. It arrives through receiveEventFromH5 as a "jsSetApp" message of type "8", with amount "150", lotNo "F47104" and multiple "1". I want that path covered the same way. If it went through integer division or dropped the fraction, a 150 amount would show up as 1元. I am not changing production code here, so whether type 8 already converts the amount correctly still needs a look when the test runs.

The test opens "qmcai://circleIndex" and casts the activity to H5ContainerActivity. It then sends the type-8 JSON and reads the next started activity from the Robolectric shadow. It should pin down two things: the component is RechargeActivity, and orderAmount is exactly "1.5元", with the cents included and in the same format as the other path.